When the EBICS validator checks an XML document against its schema, the validator can still reach out to load external DTDs named in the document. Validation should never fetch external DTDs, and if that cannot be guaranteed, validation should fail instead of silently continuing.

In both validation paths of Ebics_Validator, the code creates a validator and switches off features such as external-parameter-entities. Each setFeature call is wrapped in a try that only prints the stack trace on SAXNotRecognizedException or SAXNotSupportedException, and validation then proceeds. Nothing there restricts which protocols the validator may use to load an external DTD, so a DOCTYPE pointing at an outside resource can probably still be resolved. I'll set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the validator in both paths, which allows no protocol at all.

I won't copy the print-and-continue handling of the nearby feature calls. If the property is unrecognized or unsupported, I'll report it through error() and return false, so validation never runs without the restriction. The import for XMLConstants has to be added.

One edge case is a document that declares an external DTD. It should now be rejected or raise an error rather than triggering a fetch, and I should check how that surfaces through the existing exception handling. Tests should confirm this in both paths, and that ordinary schema-valid documents still validate as before.